The nominee form dialog misbehaves in several ways. On Android 14 and later, users who have granted full photo access are still treated as having only partial access and are asked for permission again. When an existing nominee is edited, the mobile and office country code pickers do not show the saved country codes. A nominee whose stored gender matches neither option opens with no gender selected. On older Android versions the dialog asks for a media permission those versions do not have. Editing should show the saved data, and permission prompts should appear only when needed.

I start with `checkPermission`. On API 34 and above, it treats any grant of `READ_MEDIA_VISUAL_USER_SELECTED` as partial access. It then sets `hasFullMediaAccess` to false and calls `requestPermission()`. The user-selected grant can also be present when the user has granted full image access. In that case the first branch still wins, and someone with full access keeps getting asked again. The fix is to narrow that branch: it counts as partial only when the user-selected grant is present and `READ_MEDIA_IMAGES` is not. The order of the branches stays the same, and so does the 33+ rule that either the image or the video grant is enough. I update the doc comment so it describes the narrower condition.

Next is the edit path that fills the form from an existing nominee. It passes `getMobilePhoneCountryCode()` and `getOfficePhoneCountryCode()` to `setDefaultCountryUsingNameCode`. That method expects a country name code. The stored values are probably dialling codes with a leading "+". That mismatch would explain why the pickers show the wrong country. I switch both pickers to `setCountryForPhoneCode`, which takes an integer. To get the integer, I strip the "+" from the stored value and parse what is left. I don't store the name code instead, because that would change the saved data format for existing nominees. Reading the stored phone code as it is keeps old records working.

This parse brings in new edge cases. A null code would throw a NullPointerException. An empty or non-numeric string would throw a NumberFormatException. I still need to check whether this code sits inside any try block, and whether saved nominees can have a blank country code. If they can, I need a fallback to the picker's default country.

For gender, the code compares the stored value against the male string and against `getString(2132017636)` for female. It is unclear why a numeric resource id is used there rather than a named one, and I leave it alone. When neither comparison matches, nothing is checked, even though the NullPointerException path already falls back to male. I add a final else that checks `R.id.choice_gender_male`, so every stored value produces a selected button. This matches the fallback the null case already uses.

In `requestPermission`, the last else branch probably covers versions below API 33. It still asks for `READ_MEDIA_VISUAL_USER_SELECTED`, a permission those versions do not have. I drop it so that branch asks only for `READ_EXTERNAL_STORAGE` and `CAMERA`. The TIRAMISU branch and the handler passed to `Permissions.check` stay the same.

Tests should pin down the following. On API 34, granting both the user-selected and image permissions counts as full access and does not trigger a new request. Granting only the user-selected permission still counts as partial. Editing a nominee stored with "+60" style codes selects the matching country in both pickers. An unrecognised gender string selects male. On pre-33 devices, the request contains only the storage and camera permissions. A test with a blank or null country code would show whether the parse needs a guard.